When someone opens a park's meets tab and taps the comments button on a meet that its creator has deleted in the meantime, a loading dialog appears and never goes away. The user is stuck behind a spinner. Opening comments for a meet that no longer exists should end with the loading dialog dismissed, so the screen stays usable.

Tapping comment_button on a meet row probably shows a progress dialog and then fetches that meet's comments from the server. The list is loaded before the deletion, so the row is stale. When the fetch fails because the event is gone, the failure path apparently leaves the dialog showing. No code change comes with this test, so I still need to check whether the comments request's error or not-found callback already dismisses the dialog. It may only do so on success.

The test reproduces the flow as a user would hit it. Ann has a park, and Bob adds a dog and posts a public meet there through serverCall. The test then opens the park feed with tapPark, goes to page 1 of the meet tab, and waits until the adapter count is 2, the meet row sitting at position 1. Next, Bob deletes the meet on the server, and the test clicks the stale row's comment button. What it pins down is that the most recent dialog from ShadowDialog.getLatestDialog stops showing. It does not assert that any particular error message appears, because the requirement is only that no spinner is left behind.